The statistics tests check two things too loosely. The chain boss's shop index link is matched by prefix only, so a link for shop 20 or 21 would still pass. The dish ranking screen has a tag tab and a category tab, but only the category tab is checked, and it expects "热菜" in first place, which is a tag grouping. Each tab should show its own grouping, so the test should fail if the two get mixed up.

The shop index check asserts that the web view URL starts with the shopIndex path plus "shop_id=2". A prefix that ends in a digit also accepts shop_id=20 or shop_id=21. So I end the expected prefix at the "&" that follows the id. I also parse the URL with Uri and assert that getQueryParameters("shop_id") is exactly a one-element list holding "2". That catches a wrong id and also a duplicated parameter, which a prefix check alone would miss.

On FoodRankNewActivity the test now clicks only top_select_classify_btn. It checks that the URL path is byWebGoodsCount with show_type 3 and start_time 2000-01-01, then expects a first row of "热菜". "热菜" is a tag, so the test probably treats the tag grouping as the category grouping. I first click top_select_lable_btn and assert that the page from food_rank_new_webview contains "<td>1</td><td>热菜</td>". Then I click the category button and keep the same path and parameter checks. For the category grouping I expect "<td>2</td><td>主食</td>", because by cooking style 米饭 falls under 主食 in second place.

That expectation depends on the fixture foods and on how the test backend builds the page for each show_type. I still need to look at both, so the 主食 row really comes from cooking style and not from tags. The comments next to the two asserts say which grouping each one covers. I need a static import of Arrays.asList for the new shop_id assertion.